The settings screen's code for the attendee section uses names that do not match what the rows do. The direct-message opt-in row lives in a field called visibilityToggle and the email opt-in row in publicProfileToggle. The checks that decide whether those rows appear are named after Bluetooth and push, and the section check is named after sharing. A comment exists only to warn readers about the mismatch. This makes the code easy to misread and easy to break. The names should match the rows, with no change in behaviour.

Today the fragment keeps SettingsItemView fields for the attendee list, sharing and tracking. It also keeps two fields named visibilityToggle and publicProfileToggle. The layout code creates visibilityToggle only when isBluetoothAvailable returns true. That check actually tests ConfigValues.settingsShowDirectMessageOptin() and AttendeeMessagingService.isInstantMessagingEnabled. It creates publicProfileToggle only when isPushAvailable returns true, and that check tests settingsShowEmailOptin() and isEmailEnabled. bindVisibilityToggle fills the row with the direct-message strings, and bindPublicProfileToggle fills it with the email strings. The section is gated by hasSharingOptions, even though its title comes from getSettingsAttendeeSectionTitle2. A comment in the layout code admits that the field names don't match the rows.

The cause is plain naming drift. Meanwhile isVisibilityEnabled and isPublicProfileEnabled still exist as separate checks that feed hasAnySettings and the advanced-options test. A reader could easily assume visibilityToggle belongs to those, and could wire a real visibility row into the wrong field. The same goes for sharingToggle and a check called hasSharingOptions that has nothing to do with it. I want each identifier to name what it holds.

I could just improve the comment, but a comment that explains a wrong name is worse than a right name. So I rename instead. The fields become directMessageToggle and emailToggle. The two availability checks become isDirectMessageAvailable and isEmailAvailable, and hasSharingOptions becomes hasAttendeeOptions. The bind methods become bindDirectMessageToggle and bindEmailToggle. Once the names are honest, the warning comment can go. I leave isVisibilityEnabled, isPublicProfileEnabled, sharingToggle and bindSharingToggle alone, because those names already fit what they do.

Every use site has to follow. hasAnySettings calls both availability checks. The layout code creates and adds the two views, and onViewCreated calls the bind methods. The listener on the login-related toggle rebinds the email and direct-message rows after a confirmed change, and it must call the new method names. The bodies keep their null guards and their strings, and ToggleItemBuilder is now built from the renamed field. All of these members are private or, in the case of the availability checks, private static. The only public entry point in this area, hasAnySettings, keeps its name and signature, so callers elsewhere probably need no change. Still, I should search the project for reflection or view lookups by field name, just in case.

There are some edge cases to keep. When only one of the two messaging options is available, only that row is created, and the other bind method returns early on null. When neither is available but the attendee list is, hasAttendeeOptions still shows the section. The rebind after the confirmation callback must still cover both rows, in the same order as before.

Tests should show that behaviour is unchanged. If direct messaging is enabled and email is not, the direct-message row appears with the direct-message title and subtitle, and no email row appears. The reverse case behaves the same way. The attendee section appears when any one of the three conditions holds. hasAnySettings returns the same result as before for each combination of config and service flags. After the login-related toggle is confirmed, both rows show updated state. A plain compile also catches any call to an old name that I missed.